The generated proto holder classes declare a Google-internal protobuf gencode version, and several of them use the internal ProtoNonnullApi annotation. Neither exists in the public protobuf release we build against. The classes should load and validate against the public 4.26 runtime so the project builds and runs with open-source protobuf.

Right now the static initializer of EventFlowDocumentChangeProto calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and a date-like minor of 20240806. Because this check runs at class load, the public runtime probably rejects it and the class fails to initialize before any descriptor is touched. The class also carries @com.google.protobuf.Internal.ProtoNonnullApi, which is probably not part of the public artifact. My fix is to declare RuntimeDomain.PUBLIC, major 4, minor 26, patch 0, keep the empty suffix, and drop the annotation. Relaxing or removing the check itself would throw away the real protection against a mismatched runtime.

The same pattern shows up in many holder classes, including the v1beta1 copies and the datastore, rpc.context and cloudevents holders, so they all need the same edit. After dropping the annotation, I also need to check for now-unused Internal imports. A test should load each holder class against the 4.26 runtime and confirm that initialization completes without a version exception.